Some callers hold the account number and number ID as nullable values when they ask the payment API for recharge balance pages. The interface requires non-null strings, so those call sites cannot compile. The API should accept nullable values for both arguments and pass them through as given.

Today fetchRechargeBalance in PaymentApi takes accountNumber and numberId as non-null Strings, alongside enabled, page and size. Callers that carry these identifiers as String? have to force-unwrap or default them. Other APIs are being relaxed in the same way: fetchNumberDetails now takes nullable accountNumber and channel and documents that nulls pass through, and cancelPayment takes a nullable id. That suggests the intent is to accept nullable identifiers at the interface and not coerce them at every call site. I considered having each caller substitute an empty string, but that would hide the null and differ from the pattern elsewhere.

I'll widen only accountNumber and numberId to String?. enabled, page and size keep their types, and the nearby note on String versus Int paging stays as it is. Every implementation of PaymentApi, and any fakes or mocks, has to update its override signature. How the implementation builds the request when either value is null still needs a look. A test should confirm that nulls reach the request unchanged and that non-null values behave as before.